The cross-promotion interstitial opens as an empty screen. It should show one of our other apps, with its name, icon and a button to its store page. It should still work offline from earlier answers, and close on its own when there is nothing to promote. Separately, the background-removal result link is built on a fixed service address. It ignores the configured content server, so a build or test pointed at another server gets images from the wrong place.

The singleton component builds one Retrofit instance. Its base URL comes from the content.server.url system property, with the app's string resource as the fallback, and it uses a default client with no HTTP cache. EditorRepository gets only the database and the RetrofitInterface, so its remove-background callback prepends a hardcoded base instead of the configured one. I'll pass the Retrofit instance's baseUrl().toString() into the repository as a third constructor argument. Retrofit base URLs end in a slash, so joining it with the body's url behaves the way the fixed prefix did. The instrumentation test that builds EditorRepository by hand has to pass a URL too.

For cross-promo I'll derive a client from the shared Retrofit with newBuilder(). That keeps the base URL and Gson converter, and gives only the promo calls their own OkHttpClient. That client has a 5 MB cache in a cross_promo folder under cacheDir, plus CrossPromoCacheInterceptor. Putting the cache on the shared client would change caching for every other API. The interceptor still builds its CacheControl with an unclear e0 type; it needs OkHttp's CacheControl.Builder, using onlyIfCached() offline. Wrapping the provider in DoubleCheck keeps one Cache per directory, because OkHttp doesn't want two instances sharing a folder. The activity reads the provider from the component and calls finish() when nothing comes back. A test should pin down that the callback URL uses the injected base, and that with no network a response already in the cache is still served.